The project produces needless compiler and lint warnings: redundant casts on findViewById results in the dashboard tests, a raw Parcelable.Creator for AudioItem, and a pointless empty-string concatenation when building a file name. The goal is to remove this noise so that real warnings stand out. Behaviour must stay exactly the same.

In DashboardTest, firstEntry and eachScreenShowsAdBanner cast the result of findViewById to TextView and LinearLayout. With the generic findViewById, the return type is inferred from the assignment or the return, so those casts are redundant and trigger warnings. I am dropping them, which only works if the compile SDK uses the generic signature. That probably holds, but I still need to check it. The cast on ads.getChildAt(0) stays, because getChildAt returns a plain View.

The same cleanup covers other files too. AudioItem's CREATOR is built from a raw anonymous Parcelable.Creator, which gives an unchecked warning. Giving it a type parameter fixes that. In Gallery112649_Content, the leading "" on the file name does nothing, since a long plus a String already makes a String. None of this changes runtime behaviour. The existing tests, which launch the dashboard and check the ad banner text, should pass as they are. I won't add new tests.